The device list screen, and a few neighbouring classes, still cast values they read out of collections that are already typed. The map entries are declared to hold DeviceInfo, so the casts add nothing, and they make the code look as though the element type is uncertain. Static analysis also flags them as warnings. Clean these up with no change in behaviour.

mListData in the device list activity is a list of HashMap<String, DeviceInfo>, which the removal loop's own declaration confirms. Every get("device_item_key") therefore already returns a DeviceInfo. The item click handler, the long-click handler and the delete loop all cast that result to DeviceInfo anyway. The cast is a no-op, and it is noise that suggests the map holds Object. I'm dropping the casts and assigning directly. I won't add any instanceof guard, because the generic type already guarantees what a guard would check.

The same pattern turns up elsewhere. The adapter binds a DeviceInfo it has just read as Object, the live view channel code casts mListView and a group from mListData, and the edit screen calls toString() on the port value. In each of those spots I believe the declared type already matches. That needs a check against the field declarations, because a wrong assumption would stop the code compiling rather than fail quietly. Behaviour should not change: the copy made before editing, the delete dialog arguments and the break-after-remove loop all stay exactly as they are. A build with no new warnings, plus a smoke test of edit, long-press delete and list rendering, is enough here.